The ChildTapDetector class is hard to read. Its locals and parameters have meaningless names like n, n2, motionEvent and motionEvent2, and it casts values to types they already have, such as Object in Pair.create and the listener interfaces when it passes itself to GestureDetector. Clean this up so the code says what it means, with descriptive names and no redundant casts. Behaviour must stay exactly the same. The adapter code is getting the same readability pass.

Right now the hit test in ChildTapDetector walks the container's children from last to first. For each non-null child it reads getTranslationX and getTranslationY into n and n2. It then checks whether the tap point lies inside the child's left/right/top/bottom bounds offset by those translations, inclusive on both ends, and returns Pair.create((Object)i, (Object)child). onScroll takes motionEvent, motionEvent2, n and n2 and ignores all of them. The constructor casts `this` to GestureDetector.OnGestureListener and to OnDoubleTapListener, but the class extends SimpleOnGestureListener, which already implements both. So every one of these casts is redundant, and the names hide meaning.

I rename the translations to translationX and translationY. I rename the onScroll parameters to e1, e2, distanceX and distanceY, matching the framework's own naming. I drop the casts in the constructor and in Pair.create. Without the Object casts, Pair.create will probably infer something like Pair<Integer, View> rather than Pair<Object, Object>. I need to check that whatever receives the result of this method still compiles and behaves the same under that type. The hit test keeps its comparisons, its reverse order and its null check. The listeners stay registered the same way, including setOnDoubleTapListener, which the existing comment says onDoubleTap and onSingleTapConfirmed depend on. Existing tap tests should keep passing. One worth pinning down is that a tap on a translated, overlapping child picks the topmost child, so the reverse iteration is covered.